List screens built on the shared list-fragment base have no working way to show a per-item action sheet or a sort sheet. Those helpers exist only as commented-out code that points at types the project no longer has, so screens such as the media group list cannot offer item actions or let the user change the sort order. Subclasses also cannot change what a pull-to-refresh does, because the base always reloads from index 0. The base should provide both sheets with the project's current bottom-sheet types, and pull-to-refresh should be open to customisation.

Today the base class sets up the swipe layout with an inline lambda that calls loadData(0), so a subclass that needs to do something extra on a pull, such as clearing a selection or resetting paging state, has nowhere to hook in. The action and sort helpers sit in a comment block. They name two sheet classes, an activity callback, a binary callback, a selection callback and a refresh callback, and none of these match anything the list screens now use. The sortMenu field is still declared, but nothing opens a sort sheet.

For the refresh, I want an overridable method in the base whose default still calls loadData(0), and the swipe listener should use a method reference to it. Existing subclasses then behave exactly as they do now, and those that need more can override it. I prefer this to adding a separate listener setter, because the base already owns the layout wiring.

For the action menu I will build a BottomUpActionSheet from the item and its actions, with the header off. I attach the ActionSheetAdapter.IActionListener only when the caller passes one, and show the sheet on the activity's support fragment manager under the "BottomUpActionMenu" tag. The parameter becomes List<?>. The sheet's constructor now takes a non-null element list, so callers must not put null entries in it. MediaGroupFragment is being switched to implement ActionSheetAdapter.IActionListener and the new click and long-click interfaces, so it can pass itself in.

The sort menu needs more care. The early return while sortMenu is non-null is there so only one sort sheet opens at a time. In the commented code it is unclear what would have cleared the field, and if nothing clears it, the first sheet would block every later one for the life of the fragment. So I will set a dismiss listener on the BottomUpSortSheet that nulls sortMenu. The sheet reports clicks through IOnItemClickListener with a generic entity. I pass the result on to the caller only when the view is non-null and the entity is a SortData, and then invoke the callback with its order-by and order values. The sheet probably reports through that path in other cases too, so the filter keeps stray reports from reaching the caller. The callback type becomes Function2<Integer, Integer, Unit> so Kotlin fragments can pass a plain lambda. The sheet is shown on the parent fragment manager with the "sort" tag.

Other parts have to move with this. MediaGroupFragment needs its imports and interfaces pointed at the real adapter, view model and binding types, and BottomUpActionSheet moves onto the current bottom-sheet base. Every caller of the old helper names needs checking against the new signatures.

Tests should pin down a few things. A pull on the refresh layout still loads index 0 when nothing overrides it. A second call to show the sort menu while one is open does nothing, and after dismissal the sort menu can be opened again. Tapping a sort option delivers that option's order-by and order to the callback. The action sheet delivers taps to the listener that was passed in. The browse tests that open a media group list and tap rows also exercise these screens end to end.